The device-networking screens log through `unnamed.LogUtils`, while the project's logging helper is `unnamed.LogUtil`. Those call sites need to use `LogUtil` so there is one logging utility and these classes build and log consistently with the rest of the codebase.

In PrepareConfigurationActivity, when the selected device type carries an OdmConfigBean, the code logs the personality network list with `LogUtils.d("PrepareConfigurationAct", ...)`. It then compares the first entry against the `device_ble_network` string. The same pattern appears in SearchDeviceActivity, WiFiInputActivity and WifiLinkActivity, and SelectDeviceListItemAdapter and SelectDevicePresenter also call `LogUtils.d`. All of them except SelectDevicePresenter import `unnamed.LogUtils`. The consolidated helper is `LogUtil`, so each of these references has to move to it.

The change is mechanical. I swap the import and the `d(tag, message)` call, and keep the same tags and message text. No branching logic changes. I should grep for any remaining `LogUtils` references elsewhere in the project. Some files, SelectDevicePresenter for example, may pick up `LogUtil` through an import not touched here, and that needs a look. I also need to confirm that `LogUtil.d` has the same two-String signature. A clean compile plus a debug-log check on these screens covers it.